The image swipe screen in the status saver is written against short, unclear type and method names: an activity base class `m_2`, a pager adapter base `F_2`, a fragment manager `p_2`, a fragment type `i_2`, and calls like `e.a()`, `g()`, `a()` and `c(int)`. Nobody can tell what the screen builds on or what each call does, so maintaining or changing it is guesswork. The screen should read as an ordinary AndroidX activity with a fragment-state pager adapter and standard back handling. Its behaviour stays the same: one page per image path, opening at the requested position.

Right now `DB_SwipeImageActivity` extends `m_2`. Its static `goBack` calls `e.a()`, and `onCreate` hands `g()` to an inner `ImagePagerAdapter`. That adapter extends `F_2`, takes a `p_2` in its constructor, reports its size from `a()` and builds pages in `c(int)`, which returns an `i_2`. The comments on those overrides already say what they mean: page count and page fragment for a position. The names hide it. Nothing is broken, but the class can't be read without knowing what each letter stands for.

I map each one onto the AndroidX type whose role matches. The base class becomes `AppCompatActivity`. `g()` becomes `getSupportFragmentManager()`, and `p_2` becomes `FragmentManager`. `F_2` becomes `FragmentStatePagerAdapter`, with `a()` as `getCount()` and `c(int)` as `getItem(int)`. The item type becomes `BaseFragment`, which I take to be what `ZoomImageFragment` extends. Back navigation goes through `getOnBackPressedDispatcher().onBackPressed()`, the standard entry point. I could keep the short names and just comment them, but the comments are already there and don't help. Real types also let the compiler check that the overrides match.

The behaviour needs to stay as it is. The count still follows `imagePaths.size()`. Each page still gets `new ZoomImageFragment(path, DB_SwipeImageActivity.this)`. The adapter is still set before `setCurrentItem(position)`, and `position` still defaults to 0. One thing to confirm: `getItem` returning `BaseFragment` is a covariant override, so `BaseFragment` must extend AndroidX `Fragment`, and `ZoomImageFragment` must extend `BaseFragment`. I still need to check both. It's also worth a look that nothing else overrides `onBackPressed` or registers callbacks in a way that makes the dispatcher call behave differently from `e.a()`.

The same mapping applies to the sibling screens: the video swipe, saved, play-video and main activities. The saved and main pager adapters need real implementations on `FragmentStatePagerAdapter`. A test should open the screen with several paths and an `imgposition`, then check three things: the pager count equals the list size, the current item equals the requested position, and the back button finishes the activity.